The account-screen tests start the fake API server once per class and never stop it or clear shared test state. One test's server data and leftover state can then leak into the next test. Each test should begin from a fresh server and clean state.

Right now AccountScreensTest has a static @BeforeClass method that calls ApiServer.start() once for the whole class. Nothing stops the server afterwards, and nothing resets BehindCheck. Whatever one test leaves behind, such as recorded requests, server-side data or state held in BehindCheck, is still there when the next test runs. The other Robolectric tests I'm touching are moving the same way: BehindCheck.reset() goes into a @Before instead of an @After, so every test starts clean even if an earlier test class forgot to reset. I'll follow that pattern here rather than keep a per-class server.

So the static hook becomes an instance @Before, up(), that calls BehindCheck.reset() and then ApiServer.start(). A matching @After, down(), calls ApiServer.stop(). The imports change from BeforeClass to Before and After. Resetting before starting the server matters, because starting probably depends on that state being fresh. FilmScreensTest needs the identical change. The existing tests should keep passing, and each one should see only the requests it made itself.